The feedback email service address is hard-coded inside the SOAP sender. Pointing the app at a different mail server therefore means editing and rebuilding Java code. The address should come from app configuration, a string resource named "email_service_url", so each build or deployment can set its own endpoint.

Right now SoapEmailSender.sendFeedbackEmail builds its HttpTransportSE from a fixed URL literal. SoapEmailSender is a static utility with no Context, so it cannot read a resource directly. FeedbackTask does have a context, and it already uses ResourceHelper to look up resource ids. My plan is to give SoapEmailSender a static serviceUrl field with a setServiceUrl setter. FeedbackTask's constructor resolves the "email_service_url" string and hands it over before any send happens. The other option is to pass a Context or a URL parameter into sendFeedbackEmail, but that changes a static signature that other callers probably depend on.

One edge case: if nothing calls the setter first, serviceUrl is null and HttpTransportSE gets null. I'll check that FeedbackTask is the only entry point. The string resource also needs to be defined, with the old value moved there. A test should confirm that the transport uses the configured resource value.